When a PGQL query matches an edge in either direction, the returned graph sometimes shows that edge pointing the wrong way. It comes out in the direction the pattern was written rather than the direction it is stored in. Visualised edges should always keep their real source and target. Otherwise the displayed graph misrepresents the data.

The Enhancer adds id columns for the pattern's source and destination vertices to the query for each edge pattern, and GvtFormatter uses those directly as the edge's source and target. That is correct for directed patterns. For an edge matched with direction ANY, though, the pattern's source may be the stored destination, so the edge is drawn reversed. Only the query knows which way each row matched. So I want one more selected column per ANY edge: a boolean expression saying whether the pattern's source vertex is the edge's real source. PgqlStatement can render it by comparing the edge's SVID with the vertex's VID. The formatter then swaps ends when that column is false.

Columns gains a sourceIsSource index, set to 0 for vertices and for directed edges, so no extra column is selected in those cases. The formatter treats 0 as "not reversed". A test walking edges either way should assert that each edge keeps its stored direction, for example 1->2 and 1->3.